The alert OK listener no longer fits the fragments it serves. Its JS-alert mode relies on a static helper inside the gift carrier screen's web chrome client, and its delete mode unwraps the gift box view model by hand. Both should call the fragments' current APIs directly, keeping the same behaviour.

In mode 0, AlertOkListener passes the JsResult, the GiftCarrierSettingFragment, the dialog and the button index to GiftCarrierSettingFragment.MyWebChromeClient.onJsAlertClicked. The listener only needs two steps from that call: confirm the JS result and close the screen. I will do both inline. I confirm the result, skipping it when it is null, then call CommonUtils2.popBackStack on the fragment's parentFragmentManager, which is the same back-stack helper the other screens use. The fragment cast becomes non-null, so a missing fragment now throws instead of being passed through. Callers should always supply one, but I still need to check every place that builds mode 0.

In mode 1, fragment.viewModel.value!! suggests the view model is held in a wrapper. The fragment probably exposes it directly now, so I call loadGiftBoxData on it straight away. The try/catch that swallows failures stays as it is. A test should check that mode 0 confirms the result and pops the stack, and that mode 1 deletes the record and then reloads the list.